The private method that ends a screen-share session is named stopScreenShareSession2, while its own log messages and its callers' intent call it stopScreenShareSession. The mismatched numbered name confuses readers and log searches. Make the method's name match what it logs and does, with no change in behaviour.

Today the stop path has two callers of stopScreenShareSession2. One is the else branch that stores stopCallback before stopping, and the other is a handleResponse(Boolean) callback. The method itself logs "stopScreenShareSession()" and "stopScreenShareSession(), mDSModel is null", so anyone tracing a log line back to code won't find a method by that name. The "2" suffix adds nothing and hints at an older sibling. I still need to confirm whether one exists before I take the plain name. The Javadoc also mentions stopScreenShareComponent2, which has the same odd style, but I'm leaving that one alone here.

I'll rename the method and update both call sites. Because it is private, nothing outside this class can reference it. That keeps the rename local, and there's no need for a deprecating wrapper. Behaviour stays identical, including the null-dsProvider check and the deferred stopCallback handling. Existing stop-flow tests should pass unchanged. No new test is needed beyond a compile check and a run of those tests.